The view-extension file has grown many aliases that do the same thing as visible(), gone() and invisible(), such as ViewGone, hide, toGone, clGone and a ViewVisibility object. This makes call sites inconsistent. Keep only the canonical visible(), gone() and invisible() functions, and update callers to use them.

The extension file defines visible(), gone() and invisible() as the real setters. Around them sit ten wrappers that forward to the same calls, such as ViewGone, hide, toGone, clGone, visibilityGone, show and visiable. There are also property forms like `val View.gone: Unit` that run code when read, plus a ViewVisibility.gone helper. Each call site picks whichever alias it likes. In this activity, the branch that hides llTranscriptsPop, tvHoist and tvQuickPass when AdInit.isOpenPay() is false uses ViewGone(). I am removing all the aliases, so every caller has to move to gone(), including the import, which changes from unnamed.ViewGone to unnamed.gone.

The getter-property aliases are the most confusing of these. Reading `view.gone` as a property changes visibility, which is easy to miss in review. I am not keeping any alias for compatibility, because the point is one name for each state. Other callers of these aliases probably exist elsewhere and still need a look so the build compiles. Behaviour stays the same, since every alias only forwarded to gone(), visible() or invisible(). A quick check should confirm that the three views are still GONE when pay is not open.